Several client-data paths fail. Looking up a client's profile by id can return a different client whose id merely contains the given one (for example "12" matching "123"). Saving an address for a client who has none yet crashes. Fetching the current user's client list fails when the caller is already inside a database transaction. Each should just work: exact id lookup, first-time addresses saved, and no nested-transaction failure.

Right now `getClientProfile` queries with `contains("id", id)` and takes `findFirst()`. Its own doc comment admits this is a substring match, so a short id can resolve to someone else's profile. Switching to `equalTo` gives the exact lookup callers expect, and I'll update the comment to match. The client-list getter creates a `ClientList` through `executeTransaction` whenever none exists for the current user. Realm probably rejects starting a transaction while one is already open, so I check `isInTransaction()` first. If one is open, I create the object directly and return it rather than nesting.

The address crash comes from `getPrimaryAddress`: it reads `clientProfile.getAddress()` and immediately calls setters on it, so a profile with no address gives a null dereference. In the update transaction I create a managed `Address` with a random UUID key when the profile has none. `getPrimaryAddress` then fills in that managed object. I'm not building an unmanaged address there, because assigning one to a managed profile may not behave as intended. `getPrimaryAddress` is public, though, and could be called for an unmanaged profile, so it also falls back to a plain new `Address` when the address is null. Tests should check three things: the exact-id lookup ignores a longer id that shares the prefix; updating a client with no address stores the new address fields; and requesting the client list from inside an open transaction succeeds.